The test for a lawyer's charge, which sets and re-opens the charge on the mine screen, leaves the shared stub store changed after it runs. The lawyer 2001 keeps the new charge of 400, and probably a new starting minute and starting price as well. Any later test that reads that lawyer's charge or starting fields then depends on the order in which the tests run. Each test should leave the seeded lawyer as it found it, even when an assertion fails part way through, so that the suite gives the same results in any order.

Today aLawyersChargeIsSavedAndShownAgain signs in as 13900000001 and opens the mine screen. It taps the charge row and types 4 and 6 into the RechargeDialog2. It waits until the session user's charge is 4, then checks that store.user(2001) holds a charge of 400. The save writes into the store's JsonObject for that user and nothing puts it back. If an assertion throws half way, the store is still left dirty. Either way every later test that reads this lawyer sees the edited values.

I want to take a deepCopy of the lawyer's JsonObject before the test acts, run the body in a try, and restore the fields in a finally. The save probably touches "charge", "startingMinute" and "startingPrice", since the dialog has a price field and a time field. I'll put those three names back from the copy. I still need to check the stub's recharge handler to confirm those are the only keys it writes.

I could restore the whole object, as one of the other tests being fixed alongside this one does: drop keys that were not there before, then copy every entry back. A targeted restore is enough here, and it reads more plainly as "this is what the save changed". One edge case: if one of these fields was absent from the seed, before.get returns null. JsonObject.add with a null value stores JsonNull rather than removing the key. That is probably harmless for the stub but worth keeping in mind. The assertion that the charge is 400 can read the held lawyer reference instead of looking the user up again, because it is the same live object.

Keeping the JsonObject reference assumes store.user returns the live backing object, not a copy. That must hold, or the account test's removal of the real name from store.user(2002) would not reach the store. I also need the Gson JsonObject import. While here, I'll drop the comment next to Screens.tapGuard() in mine(), since the helper's name says enough.

The test's own assertions stay the same: the saved charge, the session user's charge, and the dialog showing 4 and 6 when it opens again. What the change should guarantee is that a test reading lawyer 2001's charge sees the seed value, whether it runs before or after this test.